When a CJK font is given a horizontal scaling other than 100% and glyphs are placed at explicit x positions, the glyphs land in the wrong places. The encoded positioning ignores Tz, so the placed glyphs drift. Requested positions should be honoured at any scaling, just as they already need to be for simple and composite fonts.

In CjkFont's string encoding, I track `position` by adding each glyph's advance as width times size over 1000. When an offset is requested, I emit a TJ adjustment of -(target - position) * 1000 / size. Under Tz the viewer scales both the glyph advances and the TJ numbers by the horizontal scaling over 100. So my running position underestimates the real pen position, and the adjustment is applied scaled, which puts the glyph off target.

The fix is to multiply the advance by getHorizontalScaling()/100 and to divide the adjustment by the same factor. That is the same correction I'm making in PDFFont's literal path and in PDFTrueTypeFont's hex path, so all three font kinds agree. PDFStandardFont also has to pass its scaling on to the embedded font it delegates to. A test should place "AB" at 350 and 400 with Tz 150 in KozMinPro and check that the glyph boxes start at those x values within 0.1.